The driver's order-process screen crashes or misbehaves in several edge cases. A server error whose message is null can crash the error handlers. Sharing an order to WeChat crashes when the start address has no comma. An empty or null response body when loading owner info crashes the screen. Sending the negotiated amount to the owner checks and addresses the wrong object, so it can be skipped or go to the wrong recipient. The price-negotiation dialog closes too early. All of these should be fixed: no crashes, correct recipient, and the dialog stays open until the server accepts the price.

Several request error handlers decide whether the session has expired with `ex.getMessage().equals("Unauthorized")`. The null check only covers the throwable, not its message. Many network exceptions carry a null message, so the handler itself throws a NullPointerException. This happens in the handler meant to recover from failures, which is the worst place for it. I'll flip every comparison to `"Unauthorized".equals(...)`. That form is null-tolerant and keeps the same meaning for the real 401 case. The pattern repeats in the `getPayInfo`, `consultPrice` and owner-info handlers, so I'll change them all alike.

`sendToOwner(OrderMoney money)` takes the amounts as a parameter but guards on the field `orderMoney` and reads the receiver id from that field. The owner price already comes from `money`, so one message mixes two sources. If the field is null or stale, the message is silently skipped or goes to the wrong owner. Using the parameter for both the guard and `setReceiverId` makes the method depend only on what it is given. I'll update the nearby comment so it no longer says the id comes from the field.

In the price-negotiation flow, the comment already describes the intent. Success closes the dialog and finishes the activity, while a server error code keeps it open so the amount can be edited. Today nothing marks the dialog as "don't auto-close" before the request goes out. So it probably disappears on the button press, before the server answers, and the error branch's `notClose` comes too late. I'll call `notClose(dialog)` before `consultPrice`. Since that probably stops the button click from closing it, the success path needs to undo it. `closeDialog(dialog)` likely only resets that state rather than hiding the window, so I'll follow it with an explicit `dialog.dismiss()` before `finish()`. The exact behaviour of these two helpers should be confirmed when wiring this up.

The WeChat share builds its title with `substring(0, lastIndexOf(","))`. When the start address has no comma, `lastIndexOf` returns -1 and `substring` throws. The same expression is copied into both the friend and moments branches. I'll compute the title once before the switch: the text up to the last comma, or the whole address when there is none. Both branches then use it, and the comment gains a note about the no-comma case. An address that ends with a comma still gives the prefix, which matches the current "A,B,C" gives "A,B" rule.

In the owner-info success callback, `s.toString()` in the log throws if the body is null. Gson also returns null for an empty or null input, so `result.getResp_code()` then crashes too. I'll log with `String.valueOf(s)` and return early when `result` is null. The tip dialog has already been dismissed by then, so nothing is left hanging. Showing an error toast there is tempting, but the other paths don't do that for malformed bodies, so I'll keep it quiet.

Tests should pin down these cases:
- An error with a null message reaches the ordinary error path instead of crashing.
- An error with message "Unauthorized" still clears preferences and goes to login.
- The share title for "A,B,C" is "A,B", and for "A" it is "A".
- A null or empty owner-info response is ignored.
- `sendToOwner` uses the owner id of the object it was passed.
- A failed negotiation leaves the dialog showing, and a successful one dismisses it and finishes the activity.